Sharing to Twitter from the share service reads the user's Twitter token and secret through a cached-user call named saveNotifyState, which does not describe what it returns. Twitter posting should read the stored Twitter credentials under an accurate name so the share path is clear and matches the other credential lookups.

In the Twitter case of the share switch, when a user repository exists, the code calls getCachedUser().saveNotifyState() four times. It checks that .key and .secret are non-null, then passes them to TwitterHelper.postStatus with shareSentence and returns true. The accessor's name says it saves notification state, yet the code uses it as the Twitter OAuth pair. Other callers are moving to descriptive accessors: getCredentials().consumer and secret for the API pair, getUserId instead of getId, and setCredentials instead of setKeys. So here I switch to getTwitterCredentials() and its token and secret fields, and leave the flow unchanged.

The null checks and the early return true stay exactly as they are. A null token or secret still falls through without posting. I need to confirm that the user session class provides getTwitterCredentials with token and secret fields and returns the same stored values the old call did. I also need to check for remaining callers of saveNotifyState. A test should pin down two things: with both token and secret present, postStatus receives them and the method returns true; with either one null, postStatus is not called.